If the user leaves or rotates the splash screen in the first few seconds, the delayed block still fires about 5000 ms later against the dead activity and may show an ad or set a layout. Backing out or rotating during the splash should cancel it.

Right now onCreate posts an anonymous Runnable with postDelayed on a fresh Handler, 5000 ms out. Nobody keeps that Handler, so nothing can cancel the callback. If the activity is destroyed early, by back navigation or a configuration change, the block still runs. It touches views and Appodeal show calls on an activity that is gone, and it probably keeps that activity reachable until it fires. My fix is to keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I'm not using a "destroyed" flag checked inside run(). That still leaves the activity referenced for the full delay, and every path in the block would need the guard. On rotation the new instance posts its own delay, so only the old callback is dropped. The test destroys the activity early, advances the clock by 5000 ms, and asserts that Appodeal.isLoaded(128) still holds, meaning no ad was consumed.